The activity's snackbar and pull-to-refresh code calls the Snackbar and SwipeRefreshLayout APIs through short, unclear names such as Snackbar.a and SwipeRefreshLayout.b. These do not match the library's public API, so the code is hard to read and likely fails to compile. It should use the documented public names.

In vToolBarActivity, the snackbar helper builds a Snackbar with Snackbar.a(v, message, 0). It attaches the optional action with snakbar.a(actionMessage, listener) and displays it with snakbar.a(). The swipe-to-refresh setup passes an anonymous SwipeRefreshLayout.b that overrides onRefresh. These single-letter names are unclear and are probably not what the support library exposes publicly. The fix is to call the real API: Snackbar.make, setAction, show, and SwipeRefreshLayout.OnRefreshListener. Behaviour stays the same. The duration argument is still 0, which the comment describes as long. The null checks on v, actionMessage, callback and swipeRefreshLayout are left as they are.

The same pattern appears in vFragment's snackbar and refresh code and in vLoadingView's refresh listener, so those files need the same renames. Other files probably do too, and a project-wide search for the short names is worth doing. A test should confirm that the module compiles. It should also check that the snackbar shows the message, that the action runs the callback, and that pulling to refresh calls onRefresh.